Pressing the search button on the on-screen keyboard in the search screen does nothing on many soft keyboards, because they report the search action without any key event. Tapping the keyboard's search key should always run the search, while still giving exactly one search per press.

Right now the editor action listener on etSearch only reacts when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the whole branch is skipped and the search never starts. A hardware Enter key does send an event, as an ACTION_DOWN followed by an ACTION_UP. The code returns true for both and searches only on ACTION_UP, so one press gives one search.

I am dropping the null requirement and switching on event?.action, treating null the same as ACTION_UP. That keeps the single-search rule for key events and still covers the IME callback. Removing the null check and searching on every call would double-fire on hardware keys, so I am not doing that. The empty-text early return stays ahead of the switch, so a blank query still stores no history. A test should pin down three things. A null-event search action runs doSearch once. A DOWN/UP pair runs it once. Empty text with a null event runs nothing.